The intent validation screen's three progress gauges stack vertically, one above the other, when they should sit side by side in a single horizontal strip. The composable also uses the old gauge parameters and the old theme colour lookup, which no longer match the Flamingo v4 gauge components it imports. I want the three gauges in one row, equal width and evenly spaced. The loop gauge should keep its slot whether it is animating or not, and each gauge should take its fill colour from the Flamingo theme. That way the screen matches the intended design and builds against the current design system.

Right now `ValidationGaugesContent` puts the gauges in a `Column` with `verticalArrangement = Arrangement.spacedBy(13.dp)`. Each gauge has `Modifier.weight(1f)`. Inside a column, that weight splits the available height, so the three bars end up stacked and stretched vertically. The design calls for a horizontal strip of three segments. So the fix is to swap the container to a `Row` and turn the spacing into `horizontalArrangement`, keeping the same 13dp gap. The weights stay as they are. In a row they split the width equally, which is exactly the behaviour I want.

The second problem is the gauge calls themselves. They pass `animationDurationMs`, `animationStartTimeMs` and `colors = listOf(LocalThemeColors.current.gauge.fill)`. The v4 `FlamingoLinearGauge`, `IndeterminateLinearGauge` and `DeterminateLinearGauge` take `durationMs`, `delayMs` and `progressColors`, and colours come from `FlamingoTheme.colors`. I'll switch all four calls to `FlamingoTheme.colors.gaugeColor` so every gauge fills with the same theme colour. This also drops the dependency on `LocalThemeColors`. The view model factory creation moves from `ViewModelFactories.create` to `createViewModelFactory(viewModelStoreOwner)`. I still need to check that the helper is reachable from this package and builds the same factory as before.

For the two determinate gauges, I pass the duration from the UI state and `delayMs = null`. The state still carries `firstGaugeStartTimeMillis` and `secondGaugeStartTimeMillis`, but the v4 gauge wants a relative delay, not an absolute start timestamp. I could convert the timestamp into a delay here. That would put clock arithmetic into the composable and could produce a negative delay after recomposition. So for now the gauge starts animating when the duration appears, and the start times stay in the state for later use. That means a gauge whose phase began a while ago restarts its fill from its current value instead of catching up. I accept that for this step, but it is worth noting.

The loop slot is an edge case. The comment says both branches take one equal-weight slot, so toggling `isLoopGaugeAnimating` does not shift the layout. That stays true in a row: the indeterminate gauge and the empty determinate gauge at progress 0 each carry `Modifier.weight(1f)`. The caller's `modifier` still goes on the container, so the parent has to give the row a bounded width. Otherwise the weights have nothing to divide. I'll check where `IntentValidationGauges` is placed.

For tests, the view model behaviour is covered separately. That test pins the state sequence: the first gauge at 3000 ms, then the second at 5000 ms, then the loop flag. On the UI side, a test should check that the three gauges lay out horizontally with equal widths. It should also check that flipping the loop flag leaves their bounds unchanged.